CourseSquareFragment is hard to read and maintain because it calls the fragment framework through unclear short names: a `rootView` field, an `f()` accessor and an overridden `o()` hook. It should use the standard support-library Fragment API instead, keeping its behaviour unchanged, so the code is readable and matches the rest of the app.

Today the fragment binds its four category icons by looking them up in `rootView`. It gives `CourseRecommendPagerAdapter` a fragment manager obtained from `f()`. It calls `notifyPageExit()` from an overridden `o()` after `super.o()`. None of these names says what it is. The same kind of cleanup is under way elsewhere: `hostActivity` is becoming `getActivity()`, `rootView` is becoming `getView()`, and `android.support.v4.app.m` is becoming `FragmentManager`. This file should follow the same pattern.

I'll use `getView()` for the icon lookups. That relies on the view existing when the category binding runs, so I need to check that it is never reached before `onCreateView` or after the view is destroyed, where `getView()` would return null.

For the pager I'll pass `getChildFragmentManager()`. The pager pages are nested inside this fragment, so the child manager is the right owner, rather than the outer `getFragmentManager()`.

I believe `o()` is the resume callback, so it becomes `onResume()`, still calling super first and then `notifyPageExit()`. I still need to confirm that mapping, and confirm that `BaseFragment` no longer declares `o()` as final.

Tests should check three things: the icons load and respond to clicks, the recommend pager shows page 0 with the first description, and `notifyPageExit()` runs on every resume.